The engine's shared fields carry names that hide what they do. The field named paused actually marks the hero being in the air, paused2 marks an open talk box, and the field named menu is really the story-script controller that holds the stage and script state slots. Other fields are misnamed in the same way. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real roles across the engine and everything that reads it, including the stage-exit test, with no change in behaviour.

The engine exposes public fields that tests poke at directly. The stage-exit test checks that the hero has landed on the new stage's floor by asserting that paused is false. It waits for a talk by polling paused2 and reads the stage and script progress through game.menu.stage and game.menu.stateSlots[0]. The camera code in ImageLoader treats paused as "in the air", tied to animStep minus flags[2] times 5, which is the vertical-speed rule. The talk box in GameScreen.tickState is gated on paused2, and the engine's own note on paused2 says it freezes enemy wandering while hits and animation go on. The names are simply wrong about what the fields mean, and every reader pays for that.

I'm renaming rather than adding comments, because comments beside a field called paused do not help at the call sites. The assertion "!game.paused" after landing reads as nonsense, while "!game.isAirborne" states the intent. So paused becomes isAirborne, paused2 becomes talkOpen, and menu becomes scriptController. The same pass fixes isInvincible to cameraFollowing, exitRequested2 to cameraShaking, attackReady2 to townMode and fader to saveStorage. The engine's doc comments that mention the old names (attackDisabled, musicIndex, activeMode, battleMap, dialogMenu and others) also need updating so the documentation matches.

This is a pure rename, so the risk is a missed reference rather than changed logic. Every reader and writer of these fields has to move together: the engine, ImageLoader, GameScreen, the canvas key handling that pages talks, and the tests. Because the fields are public, anything else that reaches into the engine needs a search too. I'll rename by symbol rather than by text, since "menu" and "paused" are common words and may appear in unrelated strings, locals or menuLabels. Conditions such as the camera's isAirborne and animStep check have to stay exactly as they are, with only the identifiers replaced.

For the test, StageExitTest keeps its exact sequence. It checks that scene 70 follows stage 1 with scriptController.stage equal to 1, that the hero is above mapRows times tileSize and not airborne, that a talk opens within the polling limit and closes under the fire key, that stateSlots[0] advances past the saved step, and that the run reaches level 71, gameState 13 and stateSlots[0] equal to 23, then stage 4. Its play helper presses -5 while talkOpen is set. If these pass unchanged apart from the names, the rename has kept behaviour intact.